The parking pass screen no longer builds. The shared Compose components it uses (top bar, text button, toast, code scanner, QR viewer, the info, entry/exit, transfer, "more" and "how to find it" sections) and the parking pass model classes have been renamed and re-signatured. This screen and its preview still call them with the old parameter names and old model types. Bring the screen and its preview in line with the current component and model APIs so the module compiles again. The screen should look and behave the same, with every callback and value still routed to the same place.

Right now `ParkingPassDisplay` wires its state and callbacks into about a dozen composables using named arguments such as `title`, `navigationIcon`, `onClickNavigationIcon` and `backgroundColor` on `CustomCenteredTopAppBar`. It does the same with `headerSection` and `fontColor` on the header section, `entryAndExitSection` on the entry/exit section, and `labelText`/`iconResId`/`iconTint` on `CustomTextButton`. The preview builds a `ParkingPassUiModel` from `ParkingPassInfoSectionUiModel`, `EntryAndExitSectionUiModel`, `CancellableStatusSectionUiModel` and a list of `Address`. Those components and model types now have different parameter and class names, so nothing here resolves. The fix is mechanical but has to be exact: each old argument maps to at most one new one.

I'll rename at the call sites and not add shims or wrappers around the components. The components are shared, and adapters in this file would just hide the drift. Most mappings are one-to-one. Examples: `titleRes`/`icon`/`iconContentDescription`/`onNavigationClick`/`containerColor` on the top bar, and `header`/`onPrimaryColor`/`primaryColor` on the header. Others: `entryAndExit`/`onCalendarClick`/`onExtendClick`, `transferAvailable`/`onGetDirectionsClick`/`onTransferClick`/`applyCouponUi`, and `isCancelEnabled`/`showCancelBooking`/`onContactClick` on `MoreSection`. Also `content` on the QR viewer, `showProgress`/`onBackClick`/`error` on `CodeScanner`, plus `body`, `howToFindItItem` and `airportUILegacy`.

Two mappings need care because the meaning shifts, not just the name. On `CustomToast`, the old `message` carried the "validation applied" string and `actionLabel` carried the refund text. In the new signature these become `title` and `message`, so the strings move one slot. The dismissal lambda goes to `onClose` and must still call `dismissApplyCouponSnackbar(false)`. On `CustomTextButton`, `iconTint` becomes `enabledColor`. I need to confirm that color still tints the revoke icon in the error color and not something else. The "know before you go" block passes `8.dp` positionally after `body`. I have to check that the third positional parameter of that composable is still the spacing value.

The info section no longer takes a font color, so `fontColor = headerColor` goes away. The comment above it still says the section receives `headerColor` as its font color. That comment probably needs updating, and I should check whether the section now takes that color from the theme. Its callbacks become `onEditVehicleClick`, `onQrClick`, `onBluetoothEnable` and `onLocationEnable`. `onOpenGateClick` and `onShowScanCodeClick` keep their names.

In the preview, the model constructors are smaller. `ParkingPassInfo` only needs `parkingPassNumber` and `tokenString`, and `EntryAndExit()` is built with defaults. `CancellableStatusUI` takes a boolean `isCancellableStatus` in place of the string status, so `"notCancellable"` becomes `false`. `postSaleLayoutEnabled`, `showChangeVehicle`, `showExtendedBooking` and `addresses` are dropped from `ParkingPassUiModel`, which leaves the `Address` import unused. I'm assuming those fields now have defaults on the model. If they don't, the preview won't compile and I'll have to supply them.

No other file needs editing for this, since the components and models already carry the new shapes. I'll verify with a compile of the module and by rendering the preview. A screenshot or UI test should confirm three things. The toast shows the applied text as its title and the refund text as its body, and closing it dismisses the coupon snackbar. The back arrow still fires `onBackClick`. The tagged "transfer recipient" block still shows the transferee email.